When a load-more request on the finger pulse list fails, the list already on screen is wiped and swapped for the no-network placeholder. A failed page fetch should leave the rows the user already has. The placeholder should appear only when the first or refresh load fails.

Right now the error observer in FingerPulseAllActivity clears dataList, adds one type -1 BaseMultiData row (the no-network placeholder), then calls finishLoadMoreWithNoMoreData. It does this whatever kind of request failed, so a failed next page throws away everything loaded so far. The activity already keeps an isLoadMore flag. I'll use it to guard the clear-and-placeholder step so that step only runs for a non-load-more failure. Adding more error states or splitting the callbacks would be more than this needs.

Inside that branch I also call adapter.resetDataList(dataList). Otherwise the adapter probably keeps showing its old rows after dataList changes. I still need to confirm that resetDataList copies or refreshes the list the way the success path expects. finishLoadMoreWithNoMoreData stays on both paths. A test should check three things. A load-more failure keeps the existing rows, with no type -1 row. A first-load failure shows exactly one placeholder row. Load-more ends in the no-more-data state either way.